The app's foreground/background tracking is unreliable. The switch-life notifier's show and hide callbacks can fire at the wrong time or not at all, especially when one activity stops while another starts. The start path handles its bookkeeping on the background handler, but the stop path updates the started-activity count straight away on the calling thread. We want show and hide to follow the real order of activity starts and stops.

Right now onActivityStarted posts a Runnable to FNContext's background handler. That Runnable calls getSwitchLifeNotifier().onShow() and the FNLifecycleBroadcast start callbacks, and it calls isMainActivity(activity) when it runs, not when the activity starts. The start-side change to activityCount is probably made inside that Runnable too. onActivityStopped, though, pre-decrements activityCount inline and fires onHide when the count reaches 0. So the counter is touched from two threads, and a stop can be applied before an earlier start's queued increment. The count can then hit 0 or drift while an activity is still visible, which gives hide-then-no-show or a missing hide.

I'll move the decrement-and-onHide block into a Runnable on the same background handler. Both sides then run in the order they were posted and always on one thread, so I don't need locking or an atomic. I'll keep the stop broadcasts inline as they are, since they don't touch the counter. In onActivityStarted I'll compute isMainActivity on the calling thread into a final local before posting, so the Runnable doesn't query the activity later on the background thread. The early return when the notifier is null stays inside the Runnable. A test should call start A, start B, stop A and check that onHide does not fire, then call stop B and check that onHide fires exactly once.